Several controllers pick a tab in a tab host by passing a bare integer under "arg_selected_tab", such as 1 for the alliance missions tab. That number says nothing about which tab is meant. It also silently breaks if the tab order changes. Callers should refer to tabs by name.

In AttackController, when the attack result comes back, the code writes 1 into the caller's params under "arg_selected_tab" before it builds the ViewAndModel for MissionsTabHostView. Only the comment says this means the alliance missions tab. The same literal shows up in DonateArmyController, MissionsController, AttackStep2Controller and MoveArmyCurrentHoldingsController. DepotStationGoldTransferController uses 0 for the personal tab, and other hosts use 1 for unrelated tabs: received diplomacy, capitulation history, news archive. So one magic number stands for different things depending on the host.

I'll reference MissionsTabHostController.ALLIANCE_TAB here and add the import. The other callers each get their host's named index. I'm keeping the bundle key as it is and keeping the mutation of the caller's params. That behavior stays; only the value's source changes. The constant's value has to stay 1, or the selected tab changes. A test should pin that the callback's bundle still selects the alliance tab.